Whether the user has premium is kept in memory once it is first read, so it can disagree with what is actually stored. When the stored purchases are cleared or rewritten without going through the app's own code (fresh app data, or a test that resets preferences), the app keeps answering from the old copy. A purchase from one session can seem to unlock premium in the next. The premium state should always match what is saved.

Today FullVersionManager holds a static mPurchasedSkus. It is filled from the "preferences" SharedPreferences under PREFERENCE_KEY on first use and is never read again after that. Recording a purchase adds the SKU to that static set and then writes a copy back through save(). reset() clears the set and saves. The snapshot lives as long as the class does. In a Robolectric run, the static set outlives each test while the preferences start empty, so a purchase recorded by the purchase callback in one test would still show as premium in a later test that expects nothing to be bought. The real cause is the duplicate state, so I'll drop the field and read the preferences every time. The alternative of clearing the cache from outside would mean a test-only hook and would still leave two sources of truth.

getPurchasedSkus() will return a fresh HashSet copy, because the set that getStringSet hands back must not be changed. Recording a purchase reads that copy, adds the matching PREMIUM_SKUS, and puts the set back. reset() simply removes the key, and save() goes away. The read-add-write sequence can race if two recordings overlap. Only reset() is marked synchronized in the code I'm touching, so the recording path still needs a look. The tests should pin down two things. A purchase delivered through onPurchasesUpdated should unlock the gated features. A test that starts from cleared preferences should find isPurchased() false.